The storage helper class in com.github.catvod.utils is called a_2, and its methods are named ar, ap, d, ad, an, ak, am, ai and w. None of these names says what the method does. So every caller, including the backup and cache-clearing task, the config bean and the model loader, is hard to read and easy to misuse. The helper and its methods should have names that state their purpose: cache folder, clearing a folder, files folder, backup folder, copying, writing, preferences, listing and JSON parsing. Behaviour must stay exactly as it is today.

Today BackupTask calls every helper through its fully qualified name, com.github.catvod.utils.a_2, and the method names are opaque. Case 3 measures the size of a_2.ar() and case 4 clears it with a_2.ap. The default branch gets its working directory from a_2.ad() and copies the tv database and its -wal and -shm companions with a_2.an. It writes the preferences JSON with a_2.ak from a_2.am().getAll(). It zips into a timestamped file under a_2.d() and prunes by listing that folder with a_2.ai. To follow any of this, a reader has to open the helper and match each letter to its body. The helper's own comments describe ar as the cache folder, ap as a recursive delete and ad as the backup gathering folder, but nothing at the call sites shows that.

The cause is naming, not logic. I want to rename the class to Storage and give each method a name that matches its body: cache, clear, files, backup, copy, write, prefs, list and parseJson. A smaller option would be to keep a_2 and only add comments at the call sites. That leaves the fully qualified calls noisy and the names still meaningless. Adding wrapper methods beside the old ones would create two names for the same thing. A straight rename keeps a single API. Each method keeps its body, so behaviour stays the same. For example, clear still recurses into subdirectories before deleting, and backup still calls mkdirs on the files/backup folder.

In BackupTask I import Storage and replace each call one for one. That also removes the long package prefix at every call. The control flow stays as it is, including the null check on the callback after clearing, the file.exists() guard and the zip-failure path. The tv-pref file name, the ".tv.backup" suffix and the "tv.backup" filter used for pruning also stay. Recursion inside the helper has to follow the new names too: clear calls itself and list, and backup calls files.

Other code also uses the helper and has to change together with this file, or the build breaks. Config reads and writes url, json and cache through the preferences accessor. Model and CacheLoadTask parse JSON through w, which becomes parseJson. I should search the project for any remaining a_2 reference, fully qualified or imported, before I call this done. Reflection or string lookups of the class name are unlikely, but a quick text search for a_2 is still worth running.

A test should confirm that behaviour did not move. Clearing the cache should empty nested directories. The cache size should read "0 KB" after a clear. A backup run should produce a file under the files folder whose name is a 12-digit timestamp followed by ".tv.backup" and that contains tv-pref. Pruning should keep only the five newest backups. For Config, changing the URL should drop the cached JSON and the cache flag, and setting the same URL again should leave them in place.